In the earn-money list, tapping the banner at the top behaves like tapping a list item, and it should not. Also, after pulling to load more past the last page, further pulls stop working correctly because paging gets out of step. Both should behave sensibly.

The banner view goes into mListview through the single-argument addHeaderView, which makes the header selectable. The item click listener then fires for it too, with position 0 belonging to the header and not to an ad. Passing null data and isSelectable false keeps the header out of click handling and selection. The other option is to guard the position inside the listener, but that leaves the highlight behaviour on the banner in place. The listener's offset handling for real items still needs a look.

In the footer refresh, page is incremented before it is compared with totalPage. When page goes past totalPage we call setFooterEnd, but page stays one too high and climbs further with each pull. Decrementing page back in that branch keeps it on the last real page. A test should check that repeated pulls at the end leave page equal to totalPage, and that tapping the banner does not fire the item listener.